The music presenter for Shorts creation keeps its playing state in a project-specific value holder, which doesn't match the other player components that are moving to RxJava subjects. The playing state should be an RxJava subject that still starts at false, so it works with standard Rx operators and code.

Today ShortsCreationMusicPresenter holds playingState as a ValueSubject seeded with Boolean.FALSE. The presenter already uses io.reactivex's CompositeDisposable, so the state holder is the odd one out. Other classes are being moved to BehaviorSubject in the same pass: PlayerViewModel, MiniplayerOverlayController, MediaEngineEffectsController and the fullscreen path in PlayerControllerImpl. I'll replace the field with BehaviorSubject.createDefault(Boolean.FALSE). That keeps the seeded value and replays the latest value to new subscribers. I'm using the factory rather than a constructor call, matching the other sites.

The field is public, so every caller that calls ValueSubject-specific methods on playingState still needs a look and may need to move to onNext or getValue. Unlike MediaEngineEffectsController, I'm not serializing it, which assumes it's only written from one thread. That assumption needs checking too. I'm also importing Scheduler, probably for scheduling work near the state. A test should pin down that a fresh subscriber first gets false and then gets later updates in order.